The auth card-number bottom-sheet binding implements an unclear interface, `a_2`, instead of the standard AndroidX view-binding contract. It also drops the RecyclerView it receives, so callers cannot reach it by name. It should behave like a normal view binding and expose that view.

Right now AuthCardNumberBtsFragmentBinding implements `m1.a_2`, an interface whose name says nothing. Its constructor takes both `rootView` and `root`, but it only stores `rootView`. The `root` argument is thrown away, so code holding the binding has no `root` field for the RecyclerView the layout declares. The class comment says the root is the RecyclerView itself and that there are no child views to look up. So both arguments are probably the same view, but the contract still expects a named field for it.

I'll import `androidx.viewbinding.ViewBinding` in place of `a_2` and implement it. I'll add a `@NonNull` final `root` field and assign it in the constructor. This file has no child lookups, so unlike the sibling bindings it needs no `ViewBindings.findChildViewById` replacement. The sibling bindings are moving to the same interface, so I should check that callers that typed against `a_2` still compile. A test should check that `root` and `rootView` are both set after binding, and that `getRoot` still returns the RecyclerView.